Operator classes pass their operator kind to the base constructor as bare integers such as 13, 11, 6 or 7, and join code compares the algorithm against magic values like -3 and -4. Anyone reading or changing this code has to guess what each number means, and comments have to spell it out. The codes should be readable by name, with behaviour unchanged.

In LJoin both constructors pass 13 as the operator kind to the IJoinOperator super constructor. addParameter rejects any call unless getAlgorithm() equals -3, the dependent join. Serialization writes the "algorithm" attribute only when joinAlgorithm is not -4, which is the unset default. The same pattern appears in LUnaryJoin (11), Project (6), Select (7), Sort (8), Flatten (5), MultiAugment (9), LNest (15), PUnion (21) and PNest (29). ExecutionUnit also starts joinAlgorithm at -4 and checks against it. The meaning of each number lives only in comments, so a typo in one literal would compile without complaint.

I'll use named constants that the operator base classes already expose: LJOIN, DEPENDENT_JOIN and NO_ALGORITHM for LJoin, and IJoinOperator.NO_ALGORITHM from ExecutionUnit, which is not an operator. I need to confirm that each constant has exactly the value it replaces, so the operator-kind checks and the serialized output stay the same. The comments that still cite -3 and -4 can stay for now, but they are now redundant. A test should check that an unset algorithm leaves out the "algorithm" attribute, that addParameter still throws unless the algorithm is dependent join, and that each operator still reports its original kind code.